Several activities still wrap their view lookups and a few other calls in explicit casts that the compiler no longer needs. This affects the main screen's menu tiles, the native ad frame, the premium frame and the banner container, as well as the direct-chat ad frame, the camera scanner's image analysis and the QR result read from the extras. These casts show up as redundant-cast warnings, clutter the code and hide real warnings. I want them gone. The app must build and behave exactly as it does now, with the same views, ads and scan results.

Today `MainActivity` looks up its views with `findViewById` and casts each result by hand. In `initViews` it casts the menu tiles to `ConstraintLayout` and `subscribeToPro` to `FrameLayout`. In `loadNative` and `loadBanner` it casts the ad containers to `FrameLayout` before handing them to `GNativeAd` and `GCollapsableBannerAd`. Since `findViewById` became generic, its return type is inferred from the assignment target or the parameter type, so these casts add nothing. The same holds elsewhere. `Bundle.getParcelable` is generic too, so casting to `QRItemResult` is redundant. `ImageAnalysis.Builder().build()` already returns `ImageAnalysis`. The `DirectChat` ad frame cast to `ConstraintLayout` falls in the same group.

I am simply dropping the casts and not introducing typed helpers or view binding. That keeps the change mechanical and leaves behaviour alone. A wrong view type would still fail with a `ClassCastException` at the same call, because the compiler inserts a cast to the inferred type at the call site.

The one place that needs thought is where the result goes straight into a constructor argument, as in `new GNativeAd(this, findViewById(...))`. There the inferred type comes from the constructor's parameter. `MainActivity` currently casts to `FrameLayout` and `DirectChat` casts to `ConstraintLayout` for the same `GNativeAd` constructor. So the parameter is probably a common supertype such as `ViewGroup`, or the class is overloaded. I still need to check this. If there are overloads taking `FrameLayout` and `ConstraintLayout` separately, removing the cast would make the call ambiguous and fail to compile, and the cast, or a typed local, would have to stay. The same check applies to `GCollapsableBannerAd`'s container parameter. In `loadNative` I could also pass the existing `viewGroup` local instead of a second lookup, but I'll keep the scope to the cast removal.

For verification, the main point is that the project compiles and the redundant-cast warnings for these sites disappear. At runtime I'd want to confirm a few things. The main screen's tiles still respond, and the native ad and collapsible banner still load into their frames. The direct-chat ad still shows. The camera scanner still analyses frames. A QR scan still delivers its `QRItemResult` to the result sheet and logs its value.